When a site asks for a kind of permission that the user already refused for good at the system level, the browser does not handle it well. The user should be able to go to the app's system settings. The page's request should then be answered as denied, so it does not hang and the next site request still gets its own prompt.

The test class already drives site permission prompts with siteAsks and answer, and it uses defaultPrefs for stored state. A "websiteSystemPermissionsRequested" set appears to record which kinds were already put to the system. If a kind is in that set and the system still refuses it, asking again probably shows nothing. So the app has to notice this case and offer a "go to settings" path instead of re-asking and getting an instant refusal.

I am adding a test that puts Camera into that set and has a site ask for Camera. It answers the site prompt with the neutral button, then presses positive on the follow-up dialog. The test then checks three things. The next started activity has action ACTION_APPLICATION_DETAILS_SETTINGS. content.permissionRequests is empty, which means the page got its answer. A later Microphone request from the same tab shows an AlertDialog. That last check is the main one: the queue must move on and not stay stuck behind the camera request.